The address list adapter, which also backs the coupons, guides, notifications and training screens, is built on the project's own list base classes instead of RecyclerView's standard adapter. Its create and bind methods therefore do not have RecyclerView's signatures, so it cannot be handed straight to a RecyclerView the way other adapters now can. I want it to be a plain RecyclerView adapter that behaves exactly as it does today for every screen, including the coupon "去使用" action. Screens holding it still need a simple way to redraw the whole list after their data changes.

Today `AddressListAdapter` extends `ListAdapter` from the `list` package. Its holders are typed as `IndexSource`, and `onCreateViewHolder` takes a `RecyclerView` parent rather than a `ViewGroup`. Both `onCreateViewHolder` and `onBindViewHolder` switch on the adapter-wide `viewType` and ignore the per-position type, so one adapter uses a single layout for every row. The other adapters I am touching (`OrderListAdapter`, `MixedListAdapter`, `SelectorAdapter`) are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same way. The aim is a consistent set of adapters that RecyclerView can use with no custom base in between.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and match its two overrides: `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The parameter stays named `recyclerView` to keep the edit small, and the local holder variables change to `RecyclerView.ViewHolder`. Any holder constructed or cast inside the switches, such as `WorkerRowViewHolder` and `ItemViewHolder`, must itself be a `RecyclerView.ViewHolder`. That still needs a look in those classes. Otherwise the override will not compile, or the casts in bind will fail.

The coupon "去使用" button is currently wired with `IndexedClickListener(7, this)`, which passes the adapter. I am switching to `n_2(7, this.activity)`, passing the activity instead. The name `n_2` is unclear, so I need to confirm that its mode 7 expects an `Activity` and does what the old listener did for that mode. Callers may also have relied on a redraw method from the old base class. I will add a small public `refresh()` that calls `notifyDataSetChanged()`. That gives them one call to make without each reaching for RecyclerView's API, and I will still check the call sites in the activities that build this adapter.

A test should create the adapter for each `viewType` value: 0 and 3 via their convenience constructors, 4 and the fall-through training value via the two-argument form. It should confirm that `onCreateViewHolder` with an ordinary `ViewGroup` parent returns the expected holder class. It should bind a coupon row that takes the "去使用" branch and check that a click listener is attached, and that one that does not take it leaves `null`. Finally, it should register an adapter observer and assert that `refresh()` fires a full change.